The question-list adapter's row binding declares a local named `data` that shadows the adapter's own `data` constructor parameter. This confuses readers about which list or string is meant and draws a name-shadowing warning. The title should load into the WebView exactly as it does now, without the ambiguity.

Right now the binding code copies `item.title` into a local `val data`. It then passes that value through `HtmlColorUtil.changeHtmlTag` and `Utils.getQuestionHtmlDataCopy` into `webTitle.loadDataWithBaseURL` with a null base URL. The adapter's constructor also takes a parameter called `data`, the list of `QuestionChapterBean`. Inside the binding, the string local hides that list. Kotlin reports this as shadowing, and anyone reading the function has to check which `data` is in play. The local is used only once, so the simplest fix is to pass `item.title` straight into the call and drop the local. Renaming it would also work, but that keeps a single-use variable that adds nothing.

Behaviour stays the same. The same string goes through the same two helpers, and the WebView settings stay as they are. That includes the null base URL and the comment about relative links having nothing to resolve against. A test only needs to confirm that a row still renders its question title.